The statistics report test for the yearly chart is brittle. It assumes both inserted workouts land in the seventh, last bar, meaning the current year. It waits for that specific bar and asserts 12000 there. That depends on the date and on how the periods are bucketed, so the test can time out or fail for reasons unrelated to the feature. It also never checks that the chart is drawn on a real surface. The test should check that the last seven years show together the 12000 total, and that the chart lays out and draws with a visible plot area whose axis reaches the tallest bar.

Right now the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until `chartsTheCurrentYear` holds. That helper requires `reports.plot.primaryData.cachedData` to have exactly 7 rows and row index 6 to have a positive value. The assertions then read row 6 directly and expect 12000.0, and check `leftAxisView.getMax() >= 12000f`. The hidden assumption is that the inserted workouts fall into the final bucket. If their timestamps and the fragment's period boundaries disagree, say around a year change or through a timezone offset, the data sits in another bar. The wait loop then spins all 200 iterations, and the test fails even though the chart is correct.

I'll replace the predicate with a `total` helper that sums the second element of every row in `cachedData`. It returns 0 when the fragment or `primaryData` is still null. The loop now waits for `total(reports) == 0` to stop being true. Summing fits what the feature should guarantee: both workouts appear somewhere within the seven-year window. The test no longer cares which bar holds them. I keep the row-count check of 7, because one bar per year of the last seven is still intended behaviour. I could have made the loop wait for the full 12000 rather than any nonzero total. The comment says the chart loads once with the period and again when sports are known, so a partial intermediate state is conceivable. The final assertion on 12000 would catch that, so I'll leave the stricter wait aside for now and watch whether it flakes.

A max on the axis alone doesn't prove anything renders. I'll measure the `DataPlot` at 600 by 400 with exact specs, lay it out, and draw it into a Canvas backed by an ARGB_8888 bitmap. Then I'll assert `graphView.bounds.height() > 0` and only after that check the left axis max. Checking after the draw means the axis value is the one used for an actual layout pass. This needs the Bitmap, Canvas and View imports and the DataPlot import. The ArrayList import goes away since I no longer hold the rows in a local.

The pinned behaviour is: exactly seven yearly rows, a sum of 12000 across them, a plot area of nonzero height after a real draw, and an axis maximum at least 12000. I should confirm that `graphView.bounds` is populated during draw or layout under Robolectric. If it is only filled lazily elsewhere, the height assertion would fail for the wrong reason.